The ISuccess.onSuccess callback has no consistent parameter names across activities. The third argument appears as id, now, time, spanTime, delay or timecost, and some overrides even rename the response and url arguments. I want every implementation to read the same way, so handlers are easier to follow and review.

In this activity, the third long argument of onSuccess is called id, both in the override and in the anonymous ISuccess inside the tip search request. Elsewhere the same value is called id, now, time, spanTime, delay, timecost, systime, dialogId or wxResponseTimestamp. SdjH5Activity and MessageCentreActivity go further and call the first two arguments kind/result or response/msg, which misdescribes them, since other handlers branch on url. No override seems to use the long for anything except passing it to super, so its name does not affect behaviour. I settle on response, url, tag everywhere, and tag probably matches what the interface declares (that still needs a look).

The rename has to reach every place the parameter is read. In this file that means both super/onSuccess forwarding calls and the inner callback's call to SearchActivity.this.onSuccess. The url comparisons and tipKeyword assignment stay untouched. This is a pure rename, so the compiler is the main check, and existing behaviour should not change.